When the user finishes dragging the seek bar on this cover-style video player, the base seek handling runs twice: once in the branch and again unconditionally afterwards, even after a completed video has already been restarted from the chosen point. Seeking should be handled exactly once per drag. Failures while restarting should be logged rather than silently ignored. The rounded-corner clipping should be on by default.

Today onStopTrackingTouch checks whether playback has auto-completed with mHadPlay set and a current player. If so, it computes the time, calls setSeekOnStart and startPlayLogic. Otherwise it calls super.onStopTrackingTouch. Either way it then calls super.onStopTrackingTouch before invoking onSeekFinished. The existing comment even describes this double run. In the normal case the parent's seek logic runs twice per drag. In the completed case the parent's seek also runs on top of a fresh startPlayLogic, which probably fights the seek-on-start. I'll drop the trailing unconditional call so the if/else alone decides, and keep onSeekFinished firing after every drag. I'll also rewrite the comment to match.

The catch block is empty, so a failure in the restart path vanishes. I'll pass the exception to ErrorLogger.log, assuming that logger exists elsewhere in the project, which still needs a look. Separately, clipEnabled starts false, so the rounded mask built in init never applies unless something turns it on. I'll default it to true. A test should check that the parent's seek handling runs once per drag in each branch, and that onSeekFinished is still invoked.